The wrong-book result screen still builds and holds its recognition results with the older fuse result model. The result page, the preview click listener and the web page client that read the same area items are moving to the newer model. Mixing the two means the screen can no longer hand its result to the page or share area items with the preview and answer screens. The screen should use the same result model as those pieces, and its behaviour should not change: area taps, manual crop, the empty-result fallback, and the guide that points at an area.

Today the activity keeps `fuseResult` typed as `FuseResult`. It builds that object in the function that takes a path, a rotation and a `ParentNotebookPicCalreVan`, through `FuseResult.create`. With no merge data it returns an empty result, so the page loads with no areas and `onDataLoaded` switches to manual selection. Otherwise it converts the merge entries and records how many could not be converted in `skippedItemCount`. The crop task's `onPostExecute` creates a `FuseResult.ExpAreasItem` with a `FuseResult.Coordinate`, mapping bitmap pixels back through the page's scale factor. `onAreaTab2` receives a list of `FuseResult.ExpAreasItem`. `loadFuseResult` and the guide logic read `expAreas` and `coordinate` from that type.

The need comes from the classes around the activity. `WrongBookFuseResultPage` is changing its `searchResult`, `loadPage`, `onAreaTab` and the `PageDecorTabListener.onAreaTab2` callback to `CalreVanResult`. The preview click listener and `FePageWebClient` now read `CalreVanResult.ExpAreasItem` from `WrongBookFuseDetailModel.getExpItem()`. The web client used to name `FuseResult.ExpItem` there, so the item type that detail models carry is probably now the same area item type this activity creates. That matters because the crop path and the tap path build those items. If the activity keeps the old type, it cannot pass its result to `loadPage`, and its `onAreaTab2` override no longer matches the listener.

I could convert between the two models at the boundary, or alias one name to the other. Both would keep two names for one concept in a flow where the same object moves from the activity to the page and into detail models. So I switch the activity to `CalreVanResult` everywhere it names the type: the import, the field, the override, the local `target`, the builder's return and list types, both `create` calls, the cropped item and its coordinate, `loadFuseResult`, and the guide's `first` coordinate. I keep the names `fuseResult` and `loadFuseResult` to limit churn, even though they no longer match the type.

This only works if `CalreVanResult` offers the same surface. That means a `create` factory taking sid, path, image url, the three ints, the double, the area list and the rotation in the same order. It also needs `status`, `expAreas`, and nested `ExpAreasItem` and `Coordinate` types with a writable `coordinate` and the selection flag. I still need to check those fields and that order rather than assume them. The `onAreaTab2` override must also match the element type the page interface now declares, and I should check how its parameter's nullability lines up with the interface.

The edge cases keep their current handling. A null or empty `merge` still returns an empty result with the given path and rotation. The bounds check in `onAreaTab2` still drops an index outside `expAreas`. Taps are still ignored while the crop overlay is visible. `loadFuseResult` still returns early on a null result or a non-zero status. The guide still defaults to the last area and returns when `expAreas` is null. `skippedItemCount` is still the merge size minus the converted count. Any other callers that pass a result into this activity or read `ExpItem` from a detail model still need a look, since they would break the same way.

A test should check that the builder returns an empty `CalreVanResult` with the given rotation when merge is null or empty. It should check that a non-empty merge with one entry that cannot be converted sets `skippedItemCount` to one. It should check that a crop produces an `ExpAreasItem` whose coordinate is scaled by the page factor. Finally, it should check that `onAreaTab2` ignores an out-of-range index and accepts a valid one, with the result passed to `loadPage` unchanged.